Pressing Download on the URL screen checks whatever is on the clipboard rather than the link typed into the field, so a user who types or edits a link gets a different one checked. When an Instagram user lookup returns something unusable, the progress dialog probably stays up with no message, so the user cannot simply retry. Instagram links without a query string also do not come out as proper embed addresses when no Instagram cookie is set.

The download button checks that et_url is non-empty and then calls btn_past_onClicked(true), which swaps the field's text for the clipboard before checking. The comment there even says so. The check should run on the typed text, so the button should call checkUrl() directly and leave the clipboard alone. In the user-lookup callback, a parsed user leads to fetchVideo with the reels_media address. Nothing follows the try/catch, so a non-JSON response, an exception, or a missing user just ends the callback. The progress dialog is probably left open and no error appears. I want to return right after fetchVideo, and on every other path close mProgressDlg and show the "analysis_fail" toast, so the attempt ends as a failed resolve and can be retried. The other callback method below it still needs a look for the same gap.

For the embed rewrite without a cookie, a link containing "/?" has its "?" replaced with "embed/?". A link with no "?" at all goes to the else branch, which probably does not produce the same form. Appending an empty "?" first sends query-less links that end with a slash through the same rewrite. A trailing-slash link then becomes ".../embed/?", which is what I want. A link without the trailing slash still goes to the else branch, so that path needs checking. Tests should cover: the typed link being checked while the clipboard holds other text; non-JSON and no-user responses closing the dialog and showing the toast; and a query-less, slash-ended post link turning into its embed/? form.